The event dispatcher in In2sEventLogic has two concurrency problems. First, if handlers are registered or removed for an event while that event's handler list is being walked, dispatch can fail midway or skip handlers. Second, if the event logic is stopped and quickly started again, the old and new dispatch threads can end up running at once. Dispatch should keep working while handlers change, and only one dispatch thread should ever run.

When a table entry in myEventTable is a LinkedList of handlers, dispatch iterates that live list directly. Registration and removal probably change the same LinkedList from other threads. That gives a ConcurrentModificationException or a corrupt walk. I'll take a clone of the list while holding the lock on this, then iterate the copy outside the lock so handler callbacks don't run under the monitor. I'm assuming the add and remove paths synchronize on this as well. That still needs checking, because the snapshot only helps if the writers use the same lock. A handler that gets removed during dispatch may still fire once from the snapshot, and I accept that.

Right now the start method builds a local Thread. The run loop checks only isEventLogicActive, so after stop and start an old thread still sleeping its 10 ms can wake up, see the flag true again, and keep running next to the new thread. I'll store the thread in a volatile field and have run exit when the current thread is not the stored one, so an outdated thread drops out. Tests should cover adding or removing handlers during heavy dispatch with no exception, and a fast stop and start leaving only one "IN2S EventLogicThread" alive.